VideoItem.getThumbnail creates a MediaMetadataRetriever for every call and never releases it. That leaks native resources each time a thumbnail is built, which adds up when many videos are listed. The retriever should always be freed, and the method should still never return null.

Right now getThumbnail constructs a MediaMetadataRetriever inside the try block, sets the data source to the file's absolute path, and reads the frame at time 0. Any exception is swallowed, and a null result is replaced with a blank bitmap. The retriever is never released on either the success or the failure path. It holds native resources, so repeated thumbnail generation probably leaks them until finalization, if that ever happens.

I'll move construction out of the try so the instance is in scope afterwards. Then I'll call release() in a finally block, so it runs whether setDataSource or frame extraction throws. The release call gets its own empty catch, because it can throw too, and that must not escape and break the "never null" behavior. I'd rather not release inside the existing catch, since the success path would still leak. A test should confirm that a bad path still yields the blank bitmap without throwing.